The route screen's background loader overrides and calls lifecycle methods under the names a(), a(Object), b(), a(Exception) and e(). These no longer line up with the async task base class's named callbacks, so loading route data cannot work as intended. The loading dialog, the drawing of routes, the data-error toast and the return to the previous tab should all behave as before.

In RouteActivity, GetMapDataTask overrides methods named a(), a(Object), b() and a(Exception), and onCreate-time loading starts it with e(). The surrounding code and the sibling tasks in KeyMetricsActivity use SafeAsyncTask's named hooks: onPreExecute, onSuccess, onFinally, onException and execute. So these single-letter names probably do not match what the base class calls, and with @Override on them the class likely does not compile at all. The fix is to rename each one to the matching hook. I map them by behaviour. The no-arg method that shows dialog 1 is onPreExecute. a(Object), which checks routes for null or empty, is onSuccess. b(), which dismisses dialog 1 after its super call, is onFinally. a(Exception), which logs, toasts route_data_error and calls selectLastActivity, is onException. The launch call becomes execute(). The bodies stay the same.

KeyMetricsActivity's onPreExecute and onSuccess overrides do not declare "throws Exception". I still need to check whether the base signatures require that here. A test should pin down the order: dialog 1 is shown before loading and dismissed in onFinally on both the success and exception paths. An empty or missing routes array should take the data-error path.